Binding code that sets text calls the data-binding adapters through a single-letter name, TextViewBindingAdapter.f, which hides what each call does. These calls should use the adapter's real method names. Then anyone reading a binding can see at a glance that it sets text.

In the point-detail binding, the block guarded by dirty mask 0b11 sets three text views through TextViewBindingAdapter.f. titleText gets the point's description, pointText gets its note, and descriptionText gets its title. One computed visibility drives both pointText and valueText. The name f says nothing, so readers have to guess that these calls set text. Other bindings use the same letter for padding and use other letters for background and drawable calls, so the short names are ambiguous across the project.

I am renaming each call to setText. I keep the same arguments and the same order, and I leave the visibility calls and the mask untouched, so behaviour should not change. The crossed field mapping (description into titleText, title into descriptionText) is part of the current behaviour, and I am keeping it. The same renaming has to happen across the other binding classes, including setPaddingStart, setBackground, setDrawableStart, convertColorToDrawable and AppCompatResources.getDrawable. A binding test should pin down which text each view shows and that an empty note hides both pointText and valueText.